The settings screen test for the About entry reaches into an internal delayed-refresh helper and runs it by hand before checking the summary. It should instead check only what a user sees: opening Settings makes About show the app's version. That way the test keeps passing when the refresh scheduling inside the fragment is reworked.

Right now the test opens the settings activity and builds a DelayRefreshTask for the SettingsFragment with an argument of 1, whose meaning is unclear. It calls run() directly, idles the main looper, and then compares the pref_about summary with R.string.versionName. That ties the test to the task class, its constructor and the fact that the fragment depends on it. None of that is the behaviour that matters. If the refresh machinery changes, which it probably does alongside the other refresh work, this test breaks even though About still shows the right text.

I'll rename the test to say what it checks. It will look up the pref_about Preference once and use Waits.until, with the label "the version", to wait for a non-null summary, since the summary may be filled in asynchronously. Then it asserts that the summary equals versionName. If the summary is never set, the test fails at the wait rather than with a null pointer. The DelayRefreshTask import goes. The Preference type has to be imported if the file doesn't already import it. I still need to confirm that the fragment sets the About summary by itself once the screen opens, rather than only when something runs that task.